When jumping to an item that lies beyond the last visible row in the select-part list, the target is sometimes only scrolled into view at the bottom and never lands at the top. It should reliably end up as the first visible item.

Right now, in the branch where mIndex is after the last visible item, I call recyclerView.scrollToPosition(mIndex). Straight after that I compute n as mIndex minus findFirstVisibleItemPosition() and smooth-scroll by the top of child n. scrollToPosition only requests a layout, though. That means findFirstVisibleItemPosition and the child list still describe the old layout. So n often falls outside 0..childCount-1 and the smoothScrollBy is skipped, or it reads a stale child's top. The existing comment even admits this.

I plan to move the measurement and smoothScrollBy into recyclerView.post so they run after the pending layout. I'm keeping the bounds check, because a very short list or a mid-scroll detach could still leave n out of range. The other adapter with the same jump-then-scroll pattern needs the same post-deferral. It should also use list.childCount in place of getRecyclerView(). A test should jump from first visible 4 to target 10 and assert that item 10 ends up first visible.